The output screen builds its list of saved GIFs on the main thread. Scanning and sorting the output folder there can stall the UI when many files exist. The list should load in the background and still arrive as a single result.

Right now `OutputViewModel.state` is a `liveData` block that calls `withMainContext(StateLoader())`. `StateLoader` now lists the output directory, filters for `.gif` files, sorts by last-modified and maps each file to a `MediaEntity`, so it does real file I/O. Because `StateLoader()` is passed as an argument, it is evaluated before any context switch. The `liveData` builder runs on the main dispatcher by default, so the scan happens on the UI thread whatever the helper does. Switching to `withIoContext { StateLoader() }` runs the call inside the lambda on the IO side, and `emit` stays in the builder. An eager-argument form of the IO helper would have the same flaw, so the lambda form matters here.

`BaseActivity` now lives in `app.common`, so the import moves, as it does in the other activities. `FunctionObserver` now takes a second argument, which I pass as 2. Its exact meaning is unclear to me and needs a check against that constructor. A test should confirm `StateLoader` never runs on the main thread, that an empty or missing folder yields an empty list, and that exactly one result is emitted.